The tag span always draws its icon at the right end of the pill, after the text. Some tags read better with the icon in front of the label, like a leading badge. Today there is no way to get that. When the span is set to put its icon on the left, the icon should sit just inside the left padding. The text should start after the icon, not underneath it. This has to hold in both drawing paths of the span. The default right-side layout should look exactly as it does now, so existing tags are not affected.

Both drawing branches in `draw` work the same way. They fill the rounded background, then draw the text at `x + horizontalPadding`, with the baseline lifted by half of `paddingTop + paddingBottom`. They then translate the canvas so the icon's right edge sits at `iconRight`, which is `(x + size) - horizontalPadding`. Finally they nudge it by `leftInset` and draw the icon. Nothing in those paths takes a left-side setting into account, so the icon can only ever end up at the right. The span already holds an `iconOnLeft` flag, and both branches need to honour it.

I want to keep the change local to the two places that decide horizontal positions. For the icon, the translate's x becomes `x + horizontalPadding` when the flag is set; otherwise the current right-anchored expression stays. I don't apply `leftInset` on the left path, because it is a correction tuned for the right-anchored position. For the text, the start x grows by the leading icon's intrinsic width when the icon is on the left, so the two don't overlap. I'd rather keep the existing right-side expression intact than restructure it into a shared helper. That keeps the default rendering byte-for-byte the same.

There are edge cases. `getIcon()` can return null, so the text offset has to fall back to zero in that case, as the existing icon-width expression already does. In the second branch I only shift the text when `end - start > 2`. The icon is still moved left in that branch regardless of length, so whether very short labels then overlap the icon still needs a look. There is also no gap between the icon and the text beyond the icon's own bounds. Another thing to check is whether `getSize` already reserves the icon width plus padding on both sides. If it does, the pill width is correct for either placement. If not, the measured width needs adjusting too.

A test should pin down a few things. With the flag off, text and icon positions must be unchanged in both branches. With the flag on, the icon must be translated to `x + horizontalPadding`, and the text must start at `x + horizontalPadding` plus the icon's intrinsic width. A null icon must not shift the text. The second branch also needs a case with text of two characters or fewer.